The mine screen's code refers to things by names that say nothing about what they are. The view binding is called derate_2, the color helper on views is multigerm, and the pager adapter for the saved-works tabs is zephyr_2. Anyone who reads or changes the mine tab has to go look up each name before the code makes sense. The same problem shows up in the dialogs and activities that share these packages. Rename these to descriptive names so the screen reads plainly. Behaviour stays exactly as it is today.

MineFragment extends BaseFragment<derate_2>. It inflates that binding in createBinding, paints the selected tab's label with a three-stop LinearGradient whose colors come from tabName.multigerm(...), and sets up the ViewPager2 with zephyr_2(this). The adapter's own comment says it holds the mine tab's two pages of saved works: art images at position 0, art videos at 1. So the names are the only problem. The logic is fine, but a reader can't tell that derate_2 is the fragment's binding or that multigerm resolves a color resource.

I'll name the binding FragmentMineBinding, following the usual Fragment-plus-layout form. The adapter becomes MineWorksPagerAdapter, after what its comment says it holds, and its class is renamed to match. The color helper becomes getColor. I'm keeping the names that already read well, such as autoMirror, gone and visible. I'm also not restructuring anything: the offscreen page limit of 2 and the gradient stops at 0, 0.5 and 1 stay untouched.

The renames reach past this file. Other dialogs and activities use bindings from the same skullcap package under similar names, such as NetworkDialog, PhotoDialog and HotAppActivity, so I'll rename those bindings the same way. HotAppActivity also calls AppReviewHelper.capsule, which I'll rename to initData. Other callers of multigerm probably exist and still need a look so that every one is renamed. No test changes behaviour here. The check is that the project still compiles, and that the mine tab still shows two pages with the gradient on the selected tab label.